The native ad on the result screen is loaded with a bare 0 as its first option, which says nothing about where the AdChoices badge goes. Callers should state the placement explicitly, top-left, so the intent is readable and matches the other screens' native ads.

Right now ResultActivity calls AdUtils.loadNativeAd with the literal 0 as the second argument, then the "ResultScreenNative" tag and the AdMob and Facebook placement ids. That slot is probably the AdChoices placement, and a bare 0 gives a reader no clue what it means. The AdMob SDK exposes NativeAdOptions.ADCHOICES_TOP_LEFT for this. I believe its value is also 0, so behaviour probably does not change, but that needs a check. The point is to name the meaning rather than alter what the ad does.

I use the SDK constant and do not define a local one, so the source of truth stays with Google's API. The import of NativeAdOptions has to come in as well. ScannerResultActivity and ProductDetailsActivity pass the same literal 0 and get the same replacement. SplashScreen passes DEFAULT_FLAG, and whether that should also name a placement still needs a look. Since this should be a no-op, a check would pin that the placement value AdUtils receives is unchanged from before.